The reminder action handler still uses the old navigation and reminder model types, while the rest of the app has moved to the new ones. The settings and editor screens now hand it the new recurrence choice and expect the new recurrence value back. The permission flow stores the new page objects. So the handler's casts and field reads no longer line up, and the permission flow, the recurrence picker and occurrence routing break. The handler should work with the current model and page types and behave exactly as before: same navigation decisions, same weekly-day rule, same routing order.

The handler has three branches. The first runs after a permission check. It casts its data to the current permission step (LoadNoteAction) and moves to a new step for the first missing permission only when a current step exists, something is still missing, and v1.k_2.c0 of the list differs from the current step. Otherwise it returns to MainScreen, then calls the callback's d(). Kind 2 builds a recurrence: for WEEKLY it takes the day of week of the callback's g() instant in the given zone as a singleton set, and for anything else it uses v1.u_2.d. Default routes an Occurrence by its type and handled flag.

The trouble is that its collaborators have moved on. The editor's recurrence row now builds this handler with kind 2 and a Frequency value, and it reads the stored state back as a Repeat with a freq field. StateUpdateAction now stores flow.StepPage and flow.InfoPage instead of LoadNoteAction and OccurrenceScreen. With the old casts, the permission branch and the recurrence branch would throw at runtime. So I take the old recurrence enum as Frequency and the old rule class as Repeat, which now wraps a Frequency and a day set. The permission branch uses StepPage with its step field, and OverviewPage for the fallback. On Occurrence, the old type and handled fields are now kind and ours. I am treating ours as the same flag that handled was, but that mapping is worth confirming against the Occurrence class.

I am renaming in place and not adding adapters between the old and new types. The callers already construct the new types directly, and a second conversion layer would only hide mismatches. The logic in each branch stays as it is. The step comparison still uses reference inequality against v1.k_2.c0 of the list. The occurrence checks keep their order, so LINKED always goes to state even when ours is set. FAMILY goes to the callback only while ours is false. Handled FAMILY occurrences and everything else go to the mapper. The inline comments still mention LoadNoteAction and MainScreen, so they probably need updating to match.

Tests should pin down each branch. For the permission flow, a missing permission that differs from the current step yields a StepPage for it. A null current step, an empty list, or the same step yields OverviewPage, and d() is called either way. For recurrence, WEEKLY with g() returning 0 and a UTC zone yields a Repeat whose day set is {THURSDAY}. Other frequencies get v1.u_2.d. For routing, a LINKED occurrence with ours set still reaches state, an unowned FAMILY reaches the callback, and an owned FAMILY reaches the mapper.